When a car's fuel efficiency unit is litres per 100 km, the CSV export writes a bogus efficiency for fill-ups that have none, such as the first fill-up. Those records should export an efficiency of 0.0, as they do for other units.

In FuelCsvExporter, the efficiency column is built by reading Fuel_Efficiency from the record, turning it into a string, and passing it to recordManager.convertFuelEfficiency with the car's map. Only a DataException falls back to 0.0. A record without efficiency stores 0. For an inverse unit like L/100km, the conversion probably divides by that value and yields infinity or some other nonsense instead of throwing. So the fallback never applies.

The simplest fix is to skip the conversion when the stored value is not positive and write 0.0 directly. I could special-case units inside convertFuelEfficiency, but other callers probably depend on it, so I'll keep the guard local to the exporter. The existing catch remains for real conversion errors. The test sets up two fill-ups of 40 L and 20 L, 400 km apart, and sets the car's Fuel_Efficiency_Unit_No to 45, which probably means L/100km. It should check that the export has 0.0 for the 1000 km record and 5.0 for the 1400 km one.